The sound and layout code is cluttered with casts that add nothing. Sound resource lookups are cast to int, and values taken from the shared context and view holders are cast to Context or View. The import that only one of those casts needs is also redundant. I want these removed so the code reads cleanly and compiles without redundant-cast warnings, with sound playback and board layout behaving exactly as before.

In the win handler, ShapeMain passes GameData.sounds[soundIndex] to MediaPlayer.create with an explicit int cast. The music path casts ShapeView.contextHolder.get() to Context. Over in ShapeView, ShapeMain.contextViewLocal.get() is cast to View before getLayoutParams is called. Removing these casts only holds up if the declarations are already precise. So before removing anything I still need to confirm that GameData.sounds holds int resource ids, that contextHolder is typed to hand back a Context, and that contextViewLocal is typed to hand back a View. If any of them is raw or wider, the right fix is to tighten that declaration rather than keep the cast.

Once the casts go, the Context import in this file has no remaining use, so it goes too. Nothing else in the logic changes. Sound index wrapping, the null check before start, and the completion-listener release all stay as they are. A compile check is the main guard here. A quick manual check that win sounds, music and the board layout still work would confirm there is no behaviour drift.